The chevron-down icon in the "new messages" notification badge has a fixed branding color, so it can clash with the button it sits in. It should take the same color as the button's other content, so the badge looks consistent across themes and button styles.

Inside NotificationBadgeContainer, a Button holds a Row with the SMIIcons.chevronDown icon followed by the caller's content(). The icon's tint is hardcoded to MaterialTheme.branding.common.iconBackgroundSecondary. The button's contents, probably the text passed in through content(), take their color from the button's content color. That means the icon can end up a different color from the label next to it, and it won't follow whatever content color the button is configured with.

The fix is to tint the icon with LocalContentColor.current, which Material3's Button provides to its contents. I'd rather do that than pick a different branding token, because another fixed token could drift out of sync the same way. This needs the LocalContentColor import and nothing else. I should check whether iconBackgroundSecondary is still used anywhere; if not, the branding token may be dead. A screenshot test should confirm that the icon's color matches the button's content color, including when that color is overridden.